The Robolectric tests each hand-roll their own "idle the main looper, sleep, retry" loop, with different time limits and different behaviour when time runs out. The auth test's `await` quietly returns null on timeout. I want one consistent way to wait so that hangs fail clearly everywhere.

Today `await` in this test starts the call and then loops up to 1000 times while the future is not done. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Then it returns `answer.getNow(null)`. If the call never completes, the test gets null and fails later on some unrelated assertion, or not at all. The other tests repeat the same loop with their own limits: a 5000 ms or 8000 ms deadline, or 100 or 1000 iterations. Some assert "timed out" and some just fall through. `WornHeadsetTest` even has a private `waitFor`.

Rather than fix each copy, I'll use one shared `waitFor(BooleanSupplier)` on `HeadsetLink`. That class is probably already imported here, since this test uses it. The helper should own the looper idling, the sleep, the deadline and a loud failure on timeout. Here `await` becomes `HeadsetLink.waitFor(answer::isDone)` followed by `getNow(null)`, which is then safe because the future is done. The `shadowOf` and `Looper` imports go away. `NoiseControlManagerTest` still uses `shadowOf` elsewhere, so its import stays. The existing tests should still pass, and a condition that never holds should fail inside the wait instead of returning null.